LoginController, RideDao and the screen activities refer to the AppCompat activity through an unclear short name, c.b.c.j, instead of the real framework type. This makes the code hard to read and compile against a normal AndroidX setup. They should use the proper AppCompat activity class instead, with behaviour left as it is.

LoginController keeps its activity in a field typed c.b.c.j. The constructor takes that type and calls getApplicationContext on it, and attach takes the same type. It is unclear what c.b.c.j is supposed to be. Given how it is used, and given that the activities subclass it, it is probably meant as the AppCompat activity. So I am swapping it for androidx.appcompat.app.AppCompatActivity in the field, the constructor and attach, and adding the import. I am not widening to ComponentActivity, which is already imported, because callers and the field's later uses may depend on AppCompat behaviour.

The same swap has to happen wherever the alias appears. That means every activity that extends j, and RideDao's constructor, so that the instances passed in still match the parameter types. Anything else that still references c.b.c.j needs a look. The project also has to depend on the appcompat artifact. A compile of the whole project is the real test here, along with a quick check that login still attaches to the activity. No logic changes.